The child HTML banner fragment delegate declares its return type as `d_2<Fragment, HtmlBannerWebViewFragment>` and imports `pi.d_2`, a name whose meaning is unclear and which readers and tooling cannot resolve. The helper should expose an ordinary, recognizable read-only property delegate type, so callers using `by childHtmlBannerFragment(...)` can understand and compile against it. Its behavior stays the same.

`childHtmlBannerFragment` registers a lifecycle observer on the host fragment. It then hands back a delegate whose getter returns the banner fragment found under the tag via `getHtmlBannerFragmentByTag()`, or calls `addHtmlBannerFragment(containerId, componentBuilder)` when none is found. The delegate type is spelled `d_2`, built with a SAM-style lambda `{ _, _ -> ... }`, and imported from `pi`. The lambda ignores both arguments and takes the thisRef and property parameters, so this is effectively Kotlin's `ReadOnlyProperty<Fragment, T>`. I will use `kotlin.properties.ReadOnlyProperty` for both the return type and the construction. The standard library's fun-interface constructor accepts exactly this lambda shape, so neither the body nor the fallback logic needs to change.

Callers probably only use this through `by`, so they should keep compiling. Still, I'll check for any call site that names `d_2` explicitly. Other files are getting the same kind of cleanup, with `d_2` becoming `Deprecated` or `NavBackStackEntry`, so this fits that effort. A test should confirm two things: repeated reads return the same tagged fragment rather than adding a second one, and after recreation the restored fragment is reused.